The weekly tournament buy-in screen sets view visibility with bare integers: 0, 4 and 8. Each call needs a comment to explain which state the number means, and a wrong digit would slip past review without notice. These calls should use the named View visibility constants, and the comments should explain intent, not decode numbers. The screen must behave exactly as before. This matches the clean-up under way in other screens such as the previous-hand list and the send-chips dialog, and it makes the code easier to read and maintain.

In WeekTournamentBuyinActivity, visibility is passed as magic numbers in three places. The tab button loop calls setVisibility(res > 0 ? 0 : 4), and its comment has to say that 0 is visible and 4 is invisible. updateTicket shows tvTicket with 0 when ticketNum > 0 and otherwise hides it with 8, again with a comment that explains the number. The level refresh hides buttons[1] and buttons[2] with 4 when isGoldFeeRoom(infoMsg.firstRoomId) holds. None of this is wrong at runtime. The numbers just force each comment to spend its words on translation when it could state why a given state was chosen.

I'll swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE and View.GONE. The values stay the same, so behaviour cannot change. View is already usable here, since the class implements View.OnClickListener, so probably no new import is needed. I'll reword the comments to keep the part that matters. The buttons use INVISIBLE rather than GONE so they hold their layout space, and the ticket text uses GONE so no space is reserved for it. I'm leaving out wider refactors, such as pulling the show/hide logic into a helper, to keep this a pure readability change that matches the other screens getting the same treatment.

A test only needs to confirm the mapping is unchanged. A tab with no image resource leaves its button invisible but still taking space. A zero ticket count makes tvTicket gone, and a positive count makes it visible with the "X" prefix. A gold fee room still hides buttons 1 and 2 after a refresh.